The documents tests have two gaps. The upload test hands a file straight to the add-document fragment, so it never checks that a file picked through the sheet's "Document" row reaches the form. Nothing covers deleting one file of an already saved document. The upload test should pick a PDF the way a user does: open the sheet, tap "Document", and return the file from the picker. A new test should delete a file from a saved document through Options → Delete and the confirmation dialog, then check the server, the toast and the screen.

Right now `newDocumentIsUploadedAndSaved` creates `scan.pdf` in the cache dir and calls `fragment.onFileReady(file)` directly. That skips the whole picker round trip. A bug in how the add screen launches the picker, or in how it reads the returned `Uri`, would go unnoticed. The sheet test already opens the sheet through `EventHandler().onAddClick()`, finds a row by its label and checks the started intent's action. So the steps for tapping a row already exist. They just live inline in one loop.

I'll pull those steps into a private helper that taps the row for a given label resource and returns what was started. The upload test needs to answer the launch with a result. That means the helper has to read `nextStartedActivityForResult` and not `nextStartedActivity`, and return the `ShadowActivity.IntentForResult`. I can then hand its `intent` to `shadowOf(host.activity).receiveResult` with `RESULT_OK` and a data `Uri` from `Uri.fromFile(file)`. This assumes the fragment starts the picker for a result through the activity. If it used a result registry that doesn't go through the shadow's for-result list, the sheet test would start failing too, and I'd find out there. The sheet test then becomes a single assertion on `tapSheetRow(label).intent.action`.

Picking a file may go through a media-permission check. I'll grant `READ_MEDIA_AUDIO`, `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` on the application shadow before opening the screen, so the result isn't lost to a permission prompt. After the result comes back, I wait until some visible text ends in ".pdf". That proves the file reached the form before the title and type are set. I include `host.texts()` in the failure message so a miss is easy to read.

The new test, `fileOfASavedDocumentIsDeleted`, seeds a patient and a document. It opens the list, clicks "Blood test" and waits for "report.pdf". Then it taps the Options content description and taps Delete in the Compose menu. The menu animates. With the default choreographer, frames may not advance while I poll, so the menu never settles. Pausing `ShadowChoreographer` makes frames follow the looper. I retry `ComposeWindows.layOut()` plus `ComposeWindows.tap(delete)` inside `waitFor`, because the popup window may not exist on the first pass.

The confirmation is a `DialogFragment` tagged "AlertFragment" in the current fragment's child manager. Its message may itself contain the word "Delete". So I keep only `Button` views among the matches, clear the list on each poll, and require exactly one button with `single()`.

What the test has to pin down: the server no longer lists any document containing "report.pdf", the latest toast equals `hv_document_file_deleted`, and "report.pdf" disappears from the screen. All three are awaited, since the delete is asynchronous. I need new imports for `Activity`, `Uri`, `Button`, `DialogFragment`, `ShadowActivity`, `ShadowChoreographer` and `ShadowToast`. I should also confirm that `tapDescribed` and `seedDocument` exist elsewhere in this test class.